VbaUtil still depends on private helper types from the old `private_.budget` package: `StringUtils`, `CloseableIterator` and `TagDefaults`. It also uses the list setter `setItem`. Other classes in the package have already moved to the reorganised runtime, collections and array-helper packages. Once the old helpers go away, VbaUtil will not build. The module lookup, byte copying and list padding should behave exactly as before, only against the current internal helpers.

VbaUtil has three jobs that touch the old helpers. `findModule` walks a VbaProject's modules and compares each `getSource()` with a name through `StringUtils.areEqual`, then disposes the iterator as a `CloseableIterator` in a finally block. `copyBytes` copies a slice through `TagDefaults.copy` and `TagDefaults.wrap`. The list helper pads an `ItemList<Byte>` with zeros and then calls `setItem`. Sibling classes such as ResourceAssignment, PrimaveraResourceWriter and TaskWriterBase are being moved to the new helpers: `runtime.StringUtil`, `runtime.ClosableIterator`, `Exceptions.ArrayHelper` and `collections.ItemList`. VbaUtil has to follow them, or it is left pointing at helpers that are going away.

The fix is a rename and nothing else. `StringUtil.areEqual`, a cast to `ClosableIterator`, and `ArrayHelper.copy` and `wrap` replace the old calls one for one. `ItemList` stays in `private_.collections`, but its indexed setter is `set` rather than `setItem`, so that call changes too. I am keeping the control flow as it is. That includes the finally-block cast, which in this file is guarded only by a null check where PrimaveraResourceWriter checks the type first. Adding a check here would change behaviour, and that is outside this step. I still need to confirm that `StringUtil.areEqual` treats nulls the same way the old method did, and that `ArrayHelper.copy` takes the same argument order. A test should pin down three things: `findModule` returns the matching module, or null when nothing matches; `copyBytes` returns the exact slice at a given offset; and the padding helper grows the list and writes the value at `index`.